The post-creation screen (FaBuTiezi), like the avatar and coin-exchange screens, opens its media picker through an in-project wrapper: MediaPicker, MimeTypes and PickerImageEngine. We want these screens to use the Matisse picker library directly, with its Glide-based image engine, so the project depends on one maintained picker rather than a local copy of it. Behaviour must not change. The screen still switches between a single video and up to 999 images depending on the cb3 checkbox. It still keeps preview off, and it still appends each new batch of picks to the existing list.

Right now the upload button in FaBuTiezi builds a picker with MediaPicker.from(this), chooses MimeTypes.ofVideo() or MimeTypes.ofImage() depending on binding.cb3, and passes a PickerImageEngine. onActivityResult reads the picks back with MediaPicker.obtainResult(data). It only does this when the request code matches and the result is RESULT_OK. Then it adds them to selectedUris and refreshes picsAdapter. The builder calls (countable, maxSelectable, showSingleMediaType, gridExpectedSize, restrictOrientation, thumbnailScale, showPreview, forResult) have the same names and shapes as Matisse's, so the wrapper looks like a thin mirror of that API.

That makes the move mostly a rename. I swap the imports to com.zhihu.matisse.Matisse, com.zhihu.matisse.MimeType and com.zhihu.matisse.engine.impl.GlideEngine, then replace the three call sites. Every builder argument stays as it is: maxSelectable 1 for video and 999 for images, grid size 380, restrictOrientation -1, thumbnailScale 0.85f. I could instead keep the wrapper and point it at Matisse inside. But that leaves an extra layer whose only job is renaming, and the other screens would still need the same edit, so calling Matisse directly is simpler. HuanMoneyActivity and ChangeInfoActivity get the same import and call-site swap. Other files also reference the wrapper and need checking. Once nothing uses picker.* or engine.PickerImageEngine, they can probably be deleted. The Matisse dependency also has to be declared in the build, which still needs a look.

One edge case: Matisse.obtainResult has to return a list of Uri that fits selectedUris.addAll. I'll confirm this against the library signature. A cancelled pick still leaves the list unchanged because the result-code guard stays. A test should open the picker in both cb3 states and check the type filter and the selection limits. It should also confirm that a second batch is appended rather than replacing the first.